The HF Murasama slash and the New Ark of the Cosmos swing slash each carry their own copy of the same damage loop. That loop hurts every harmable living entity once, for the owner's attack damage, and clears the hurt cooldown. The two copies can drift apart. I want a single shared hit behaviour so both slashes deal damage identically and any future fix lands once.

Each tick, HfMurasamaSlash moves along moveDir by SPEED. It sweeps its bounding box over that step and reads the owner's attack damage attribute. Then it queries living entities in the swept box that are alive, that EsEntityUtil.shouldHarm allows, and whose UUID is not yet in hitEntities. Each one is recorded, has its invulnerable-time field reset to 0 so the next slash of a chain is not swallowed, and is hurt with a player attack source or a mob attack source. SwingSlash does the very same thing, only over its own bounding box instead of a swept one. The only real difference is the area, so the duplication is plain.

I am pulling the loop out of SwingSlash into a package-level static hurtEachOnce(slash, owner, area, hit). The projectile is passed in for its level and damage sources, and the area and hit set are parameters. This is better than a shared base class, because the two slashes move and live differently. Murasama then calls it with its swept box and its hitEntities, and drops the now-unused imports of EsEntityUtil, Attributes and Player. The owner is still passed in as a LivingEntity, so the Player check for the damage source stays inside the helper. A test should pin two things: a target inside the swept box is hit exactly once across ticks, and a player owner still produces a player attack source.